Users whose stored subdomain is a full address, starting with http or https, get no live updates. The app never builds a websocket URL for them, so the socket cannot connect. The connection should go to that host, using the matching ws or wss scheme and the usual websocket path.

In the branch where the subdomain is not null, the code checks whether it contains "https". It then calls replace on the subdomain, swapping Config.PROTOCOLHTTPS for Config.PROTOCOLWEBSOCKETSECURE, or Config.PROTOCOLHTTP for Config.PROTOCOLWEBSOCKET. Java strings are immutable and the result is thrown away, so url keeps whatever value it held before this branch. That is probably unset or wrong, and the OkHttpClient request that follows has nothing valid to connect to. The fix is to assign the replaced string to url and append Config.WEBSOCKETURL. That matches how the first branch ends its URL, and the domain is not prefixed because the subdomain already holds the host.

One edge case stays as it is: the check is a plain contains("https"), so a host name with that text in it could take the secure branch. The new test base points the protocol settings at http:// and ws:// and passes server.url() as the company name. So a test should sign in that way and confirm that the websocket reaches the stub server at the ws URL with the websocket path.